The qualifier annotation that marks injected constructor parameters such as the "Activity Context" has an unclear name, colors_q0g_0yA, that says nothing about its purpose. This makes the injection sites in presenters hard to read. It should carry a name that says it is a named-injection qualifier, and every use should follow.

Right now TasksFilmStripPresenter imports o.colors_q0g_0yA and puts it on its Context parameter with AudioTrack$StreamEventCallback = "Activity Context". The annotation is a javax.inject @Qualifier with runtime retention and one string element, the name. It works as a named qualifier, but the type name gives no hint of that. I'm renaming the annotation type to InjectionName. I'm keeping the element name and the "Activity Context" value unchanged, so the qualifier identity the injector matches on should stay the same apart from the type itself.

Because this is a type rename, every importer has to change at the same time or compilation breaks. That includes the other presenters (CourseIndexSectionHeaderPresenter, NotificationsMaximumItemsReachedPresenter, TypeAheadSearchPresenter) and the provider method in HomeScreenModule. Any binding that supplies the named Context probably uses the same annotation too and needs a look. The key check is that the project still builds and that the presenters still get the activity Context, not some other Context.